Every screen that reports server validation errors builds its own newline-joined message string with a copy of the same loop, including customer sign-in. The wanted outcome is one shared way to toast a list of validation messages, so these screens stay consistent and the duplication goes away.

When sign-in fails because the access token is missing or empty, CustomerSignInActivity walks response.getValidation() by hand and concatenates the entries with "\n". If the result is empty, it shows invalid_credentials; otherwise it shows the joined text. The same loop appears in the driver add-car, cash-payment and decline-trip screens. Customer signup has its own private joinValidation helper for it. The cause is simply that nothing central shows a list of messages. So I am giving AppUtils.showLongToast a form that takes the list, or confirming one exists. Each screen then only picks between its fallback string resource and that list. I am not moving joinValidation into a util, because that would keep a string-building step at every call site.

The sign-in branch now checks getValidation().isEmpty() and shows invalid_credentials directly, without joining first. The old code also called size() without a null check, so a null list behaves as before here. The driver screens keep their explicit null check. It is probably worth checking whether the response always supplies a list. A test should pin down three things: an empty list shows invalid_credentials, a single message shows as-is, and several messages appear one per line in order.